Across the activities, the fullscreen and permission setup checks the Android version against bare API numbers such as 16, 19 and 23. A reader has to remember which release each number means, and these literals are easy to get wrong when copied between screens. In ProfileActivity the checks should read by release name: Jelly Bean, KitKat, and Marshmallow for the storage-permission request. Behaviour must not change. The same cleanup should apply to the other activities, so every screen reads the same way.

In ProfileActivity, onCreate picks system UI flags by API level. For 16 up to but not including 19, uiFlags gets the layout-stable, hide-navigation and fullscreen set. For 19 and above it gets the same set plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below 16 it stays 0. Further down, requestPermissions(storagePermissions, 33) runs only when SDK_INT is at least 23. All of these bounds are bare integers. They work, but they hide which release each bound refers to, and they drift easily when the block is pasted into another activity.

I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, M for 23. These constants are compile-time values equal to the old numbers, so the >= and < comparisons keep exactly the same bounds. Both edges stay as they are: API 18 still gets the non-sticky flags, and API 19 gets sticky ones. I will not merge the two branches or move the logic into a helper. That would change structure, not just readability, and ChatActivity deliberately keeps identical flags in both branches. The mixed use of android.os.Build and Build stays untouched. The request code 33 and the flag values stay exactly as they are.

The same substitution goes into OptionsActivity, MessagesActivity, ChatActivity, HackActivity, QuestActivity, PlacesActivity, GameActivity and HelpActivity. PlaceActivity also uses raw flag sums (1798, 5894), which I will spell out as the named View flags. Some of these files may still need a look. A test, if any, should check that the computed flags on API 18, 19 and 23 match the values from before, and that the permission request still fires only from API 23.